TemperatureLogger offers no way to tell whether a Bluetooth scan can actually run. When Bluetooth is switched off, callers have no simple check to use before scanning. They need one that reports true only when the device's Bluetooth adapter exists and is enabled.

TemperatureLogger extends NetworkStatus. It builds a scan PendingIntent lazily when getScanIntent() returns null, and it consumes ScanResult objects. Nothing in it checks the state of the radio. A BLE scan started while Bluetooth is off will not deliver results, so callers cannot tell a quiet sensor from a radio that is off.

I'll add a public method that takes a Context. It gets the BluetoothManager through getSystemService(Context.BLUETOOTH_SERVICE) rather than relying on a global default adapter, which keeps it tied to the context the caller already passes. The method has to handle two nulls. The system service can come back null, and getAdapter() can return null on hardware without Bluetooth. In either case it returns false. Otherwise it returns adapter.isEnabled(). The imports for BluetoothAdapter and BluetoothManager come with it. Callers that start scans probably need a look to see whether they should consult this first. A test should cover a null manager, a null adapter, a disabled adapter and an enabled one, with only the last returning true.